Toggling the terminal dark-mode preference should store the setting against the window's context. Today the handler for this toggle expects an old terminal window class that probably no longer matches the object it receives, so the toggle likely fails instead of applying the setting.

In DispatchLambda2, case 18 unboxes `it` to a boolean and casts `obj` to com.daltalin.terminal.TerminalWindow. It then checks it with Checks.requireParam under the name "this$0" and passes its `context` to PreferenceSettings.INSTANCE.M0 with the dark-mode flag before returning unit. The captured owner is probably now a LineRange from app.terminal rather than that external TerminalWindow, so the cast no longer fits. I want the cast to target LineRange. The only thing used from the object is `context`, so I'll declare the local as the broader BaseWindow and keep the rest of the branch unchanged.

I still need to confirm that LineRange is assignable to BaseWindow and that BaseWindow exposes `context`. BaseWindow must also resolve in this file, through its package or an existing import. Dropping the TerminalWindow import only works if no other case still refers to it, so I'll search the file. Whoever builds this lambda elsewhere must pass a LineRange. A test should call case 18 with a LineRange and both true and false, and check that M0 gets that object's context and the matching flag and that unit comes back. A null `obj` should still be rejected by requireParam.